Two problems show up after login and role reporting. When a role enters a server or levels up, the vip value sent to the SDK is really the role's level. After a logout, the demo activity still holds the old account, so later payment and role calls act as if someone is logged in. The vip field should carry the role's vip, and logout should leave the demo with no account. Tests should catch both.

Today the login tests check only a prefix of the submitted Extra: "dataType=1, uid=r1, serverID=33" for enterServer and "dataType=2, uid=r1" for levelUp. The test's role helper sets just roleId "r1", areaId "33" and the role type. Level and vip are both null, so the tests pass even though BaseGameMethod fills setVip from roleInfo.getLevel() in both report branches. I am changing that to getVip(). To catch it in the test, the helper sets level "9" and vip "3" so the two values differ. Each assertion then spells out the text up to "vip=3,". This relies on the field order in Extra's toString, which probably runs serverID, serverName, roleID, roleName, vip; I need to confirm that before trusting the exact string. serverName and roleName stay null because the helper never sets them.

For logout, MyActivity.onLogoutSuccess shows its toast and calls login again, but never clears the static loginAccount. I am emptying it there. The logout test already checks that GameMethod's login account is "". It should also check that MyActivity.loginAccount is "", since the pay branch reads that field. The pay branch also needs a break after its "您还没有登录" toast so it stops there instead of building an order. The pay tests and the demo's role setup need a look to match.